The web view stack still depends on the old page-listener and bridge types. Those were moved and renamed in the shared web layer: the callback package holds the listener types, and the loading callback is now `onPageFinished`. The stack needs to follow that layer, so that pushed pages get a working native API bridge and history clearing after a page load keeps working.

Right now `WebViewStack` imports the bridge builder and the listener types from the old `app.zenledex` packages. It overrides `onPageLoaded` to clear the root history when `clearHistoryPending` is set. When it pushes a new entry, it builds the bridge by passing `currentUrl` and calling `build()`. The listener interface now sits in `app.web.callback` and exposes `onPageStarted`/`onPageFinished`. `LoadingStateMachine` and the new `StackWebViewClient` already use those names. So the old override would no longer override anything, and the stack would not compile. The new `NativeApiBridge` also takes a `rootUrl`. That means the builder's named argument becomes `rootUrl`, and the bridge comes from its `webApi` property, not from `build()`.

The fix is to update the imports, rename the override to `onPageFinished`, and switch the builder call. Keeping an adapter that still reports `onPageLoaded` would only add indirection. The close callback that animates out and removes the entry stays as it is. The bridge is still registered in `nativeApiBridges` and with `dispatcher`. I still need to check that the builder's `webApi` type fits what `nativeApiBridges` and `addListener` expect. A test should pin down two things: history is cleared once after the first finished load while pending, and a pushed entry's bridge receives finished-page events.